In DataBaseAdapter's updateLostTrxPingStatus, the local ContentValues variables are all named with "Trux" (cvCardTruxUpdate, cvCashTruxUpdate, cvReconTruxUpdate, cvCashDrawerTruxUpdate, cvRawBufferTruxUpdate). That is a misspelling of the "Trx" abbreviation the rest of the method already uses, including its own name. The inconsistency makes the code harder to read and search, and it invites the typo to spread. The names should use "Trx" consistently. Behavior must not change: the same five history tables should still have their upload-status column reset from 2 to 0.

The method logs "Lost transaction" / "updated" and then, inside one try block, runs five updates. Each update builds a ContentValues that sets an upload-status column to 0 and calls db.update on a history table with the where clause "<status column> =2". The five tables are card transactions, cash transactions, reconciliation, cash drawer and raw buffer. Any Throwable is caught and its stack trace printed. The logic is fine. The problem is naming: each ContentValues local spells the abbreviation "Trux", while the method name, updateLostTrxPingStatus, spells it "Trx". Someone searching for "Trx" misses these locals, and the mismatch looks like an unnoticed typo.

The fix is a pure rename of the five locals: Trux becomes Trx, and each new name replaces the old one in both its put call and its db.update call. I am deliberately not changing anything else. The table constants, the column constants, the where-clause strings with their odd spacing (" =" + "2"), the null whereArgs, the log text and the catch-all handler all stay as they are. Folding the five blocks into a loop or a helper would remove the repetition. But that changes structure, and it widens the review beyond what the naming problem calls for, so I am leaving the blocks as five sequential statements.

These are method-local variables, so nothing outside the method can reference them. No callers, no other classes and no database schema need to change. The edge case to watch is a missed reference. If one block's put used the new name and its db.update still used the old name, the code would not compile, because the old name would no longer be declared. A half-done rename therefore fails loudly rather than silently. I still check that each block pairs its own ContentValues with its own table. Crossing them, for example passing the cash values to the card table, would compile but write the wrong column. I keep each pairing exactly as it is today.

The DatabaseHandler constants are spelled differently anyway, as KEY_*_UPLOAD_STATUS and TABLE_*_HISTORY, so they are untouched. I would probably grep the rest of the class for other "Trux" identifiers, since the same misspelling may appear elsewhere. I am limiting this change to this method, and any other occurrences can be handled separately so this stays easy to review.

Because behavior is meant to be identical, a test should pin down the method's effect on the database, not the names. With rows in each of the five tables whose status is 2, and other rows with 0 or 1, calling updateLostTrxPingStatus should leave every former 2 at 0 and leave the other values unchanged. The test should cover all five tables so a mismatched ContentValues and table pair would show up. If such a test already exists, it should pass unchanged both before and after the rename.